The PersonalLiveFragment test currently creates a live and then hands the creation screen's result back to the "mine" activity. That result does not reliably reach the fragment, so the new live "微积分答疑" never shows up in the list, and the test also carries leftover debug printing and reflection. The test should deliver the result to the screen that started the creation, see the new live appear, and print nothing.

Right now the test takes the started-for-result entry `create` and passes its intent to `shadowOf(mMine).receiveResult(...)`. Robolectric matches that call to a pending request by the intent, not by request code. The editor screens this activity launches probably use intents that look the same, so the result can go to the wrong pending request. In that case the presenter never reloads, and `Backend.idle` waits for the "微积分答疑" row that never comes. The reflective read of `PersonalLivePresenter.mLoading`, the refresh-layout and fragment-list printouts, and the direct `lives_mine` call on `RemoteAPIService` were all added to chase this. They are noise and should go.

I want to skip the intent matching entirely and call `callOnActivityResult(create.requestCode, Activity.RESULT_OK, null)`. That delivers the result under the exact request code the screen started with. The wait for the row stays the same, and so does the later step of clicking the row's edit button. I'll leave a short comment saying why `receiveResult` isn't used, so nobody switches back to it. The test should still check that the form finishes with RESULT_OK and that the list then shows the new live. The debug output needs no replacement check.